The belvevex home screen code reaches the switch form's bottom bar binding under a different field name than SwitchFormBinding exposes today, where it is only `bottomNav`. That access does not resolve. The binding should also offer the bottom bar under the name the home screen uses, without changing how `bottomNav` behaves.

SwitchFormBinding's constructor stores the bottom bar's ContentBinding in `bottomNav`, and that is its only handle. The belvevex home code, which probably includes BelvevexHomeFragment and its collector, refers to the same object through another name. It has nothing to bind to. Renaming `bottomNav` would break every existing caller. Rewriting the home code is larger and spreads past this file. So I'm adding a second public field, `innerBinding`, and assigning it the same `contentBinding` in the constructor. Both names then point at one object once the constructor returns.

I'm typing the new field as Object, not ContentBinding. Callers that need the bottom bar's views will have to cast. That matches the loose typing elsewhere, such as the collector now holding its unit value as Object. It is a choice to revisit if the casts get awkward.

The edge case is that the two fields could drift apart. Both are public and non-final, so assigning one does not update the other. A test should build the binding and check that `innerBinding` and `bottomNav` are the same instance.